The click supplier for the logistic update screen, which builds the receiver adapter and routes edit clicks to the fragment, implements a project-specific click interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a `() -> T` cannot accept it. It should be usable there, like the other suppliers.

`EditDeliveryFunctionFactory` builds a `ReceiverAdapter`. Its item clicks go to `LogisticUpdatePersonFragment`: kind 0 goes to `onReceiverEditClicked`, and any other kind goes to `onSenderEditClicked`. The class currently implements `app.functions.ClickAction`. The sibling suppliers are all moving to `kotlin.jvm.functions.Function0` so they match what Kotlin call sites expect. Several of those also swap their `ArityLambda` base for `kotlin.jvm.internal.Lambda`. This class has no such base class, so only the interface and its import need to change. I keep the raw `Function0`, as the other suppliers do, rather than adding a type argument.

I still need to confirm that the class's single method matches `Function0`'s `invoke()` signature. I also need to find any callers that cast to or declare `ClickAction` for this object. Those have to accept `Function0` now.

A test should check two things:
- An instance is a `Function0`.
- Invoking the built adapter's click handler with kind 0 reaches `onReceiverEditClicked`, and with another kind reaches `onSenderEditClicked`.